The Token model no longer builds against the rest of the app. Its imports point at package locations that other models have already moved away from. It reads shared preferences through a field name that does not match the storage holder. It hashes the device id and looks up the current token through helpers with unclear names that do not belong to this project. Its request chain still uses the old store response filter type. Token should compile and behave as before: same device-id rules, same token registration flow, same single-row lookup, all using the project's current helpers and shared types.

Today Token imports ActionSubscriber, AppPreferences and SharedPrefs from packages named subscribers, preferences and storage. It casts App.storage.preferences to SharedPrefs. When no stored device id exists, it hashes the Android id, or failing that a time-plus-random string, through a call on kotlin.reflect.jvm.internal.impl.types.checker.a_2.d. getCurrent starts its query with androidx.privacysandbox.ads.adservices.java.internal.a_2.g. What these two helpers are is unclear, and neither is something this app should depend on. The registration chain filters, maps and runs a side action, and all three steps go through StoreResponseFilter with different type codes.

The neighbouring code shows where things now live. UpdateCheckSubscriber imports ActionSubscriber from app.net.subscribers. NoticeDetailFragment takes SharedPrefs from secure and MessageUtils from helpers. Store and NoticeDetailFragment build queries with ActiveAndroid's new Select().from(...). Store's chains use EntityCheckFunc where StoreResponseFilter used to be. I'll bring Token in line with all of this. AppPreferences moves to prefs. The preferences handle becomes App.storage.sharedPrefs. Both hashing sites call helpers.MessageUtils.hash. getCurrent becomes new Select().from(Token.class) with the same token_id = 1 where clause and executeSingle. Adding a Select import keeps that readable. The other option is to fully qualify it, as the fragment does, but Store already uses the short form.

For the chain, the filter and map steps keep their existing codes 20, 19, 24, 23 and 22 under EntityCheckFunc. The doOnNext with code 21 needs an action rather than a function, so I'll use EntityCheckFunc.Action(21). That presumably keeps one type for the response checks while fitting what doOnNext expects. Whether the nested Action's code 21 does the same thing the old filter did needs a check inside EntityCheckFunc. The rest of the chain stays as it is: ApiResultAction, RegisterStoresFunc, SyncDispatcher(4), ActionSubscriber(4), the 20-second timeout and the first() calls.

The hashing call changes shape. The old helper took the string and an empty second argument. The new one takes a single string, which I pass as the value concatenated with "". If the Android id is null, the hashed input becomes the text "null" and not a null reference. The branch still checks androidId == null directly, so a missing Android id still falls back to the random string, and an empty hash result also triggers the fallback. The fallback should be equivalent only if MessageUtils.hash gives a comparable non-empty digest, and that needs a look. If the digest format differs from the old helper's, existing installs are not affected, because a stored key_device_id is read first and reused.

A test should confirm three things. First, getCurrent returns the single row with token_id 1, or null when it is absent. Second, a stored key_device_id is reused unchanged. Third, with no stored id, a non-empty id is generated, written back through AppPreferences, and stays non-empty whether the Android id is present or null. The rest of the project also needs to compile once the old package names and StoreResponseFilter references are gone.